When an app is added to the favourites while the start list is not on screen (for example, from an app's options sheet inside the favourites' step of the home), the home list does not show the new favourite when the user comes back. The list only picks up model changes while it is itself shown, so the new favourite is missing. The home list should always be headed by every favourite, including ones added elsewhere, once it shows again.

The home destination today lists only the navigator's widgets that are rows. The start list's rows live in the search screen's overlay, and the app drawer screen loads its items once in setupItems. After that it reloads only when the model tells it of a change, and the model tells only the screen that is shown. So a favourite added while the favourites' step is up never reaches the start list. The plan is for SearchHomeDestination to append the overlay's items under its widgets, to forward onDataChanged to that list, and to have it reload when the home attaches. The drawer screen also reloads on every attach after the first (it uses currentJob to tell them apart), and it reloads config when the home is current. Polling the model would be clumsier.

In this test file, addFromItsSheet assumes Back returns to the start list with the label first. That no longer holds when the sheet was opened from inside the step, so it needs a predicate for "shown" that defaults to the old check. The new test opens the step by adding Maps. It then adds Mail from within the step and waits until, after Back, the list shown is headed by Maps and Mail. After Back, the home list's first five labels must be Maps, Mail, then Mail, Maps, Notes. Other tests need updating too. The media test should assert there is no media row instead of an empty list, since the start list's rows now stay. The onboarding test should check that the home is headed by Maps.